The playlist cover editor lets users pick a cover style and place a label, setting its text, position, scale and rotation. A playlist cannot hold any of these settings yet, so saving a cover keeps only the image and colour. A playlist should carry the full cover design.

Today Playlist keeps only the cover image URI, plus coverColorArgb and coverIconName, which are mutable properties declared in the class body. SavePlaylistCoverJob has coverStyle, coverLabel and the four label values (offsetX, offsetY, scale, rotation), but the playlist has nowhere to put them. The job also reads the URI through a getCoverImageUri() call, which Kotlin code cannot make on a plain property, so I add a small extension that returns coverImageUri. I add the six new properties as nullable body vars next to the colour, not as constructor parameters. That keeps copy() and every existing constructor call unchanged. No table stores these values yet, so they live only in memory for now.

There is a catch. copy() and equals() only see constructor parameters, so a copy starts with all these values null, and two playlists that differ only in these values still compare equal. To handle this, I give the class one method that sets colour, style, label and the four label values together and returns the same instance. The job calls it on the fresh copy() result, after copy() has set the name and the new URI. A test should check that the playlist in the UI state after saving has the new URI and all seven cover values. It should also check that passing nulls clears them.